The edition classes are full of explicit casts that add nothing. Proto builders are cast after createBuilder(), builder.instance and build() results are cast back to DotsClient$EditionProto, and every NSInject.get(...) result is cast to the very class passed in as its argument. This noise makes the proto-building code and the service lookups harder to read and review, and it hides which casts actually matter. Remove the needless casts across the edition classes, starting with FCSPostsEdition, without changing behaviour. The proto fields, presence bits and returned values must come out exactly the same.

In FCSPostsEdition, createEditionProto casts at every step. It casts the builder returned by DotsClient$EditionProto.DEFAULT_INSTANCE.createBuilder() to DotsClient$EditionProto$Builder. It casts builder.instance to DotsClient$EditionProto after each copyOnWrite(), and it casts the final builder.build() the same way. The methods getEditionCardList, the placeholder-layout lookup and readingCollectionUri all wrap NSInject.get(SomeClass.class) in a cast to SomeClass. These casts are redundant only if NSInject.get is generic in the class it is given and the edition builder's createBuilder, instance and build are typed to the concrete proto. That typing probably holds, and the compiler will confirm it once the casts are dropped. The sibling editions, InterestPickerBrowseEdition, AppHomeEdition, GaramondCatalogEdition and ReadNowEdition, follow the same pattern and get the same cleanup.

I am only dropping casts whose target type is already the static type of the expression. I keep the casts that still matter. In getEditionCardList, fcsDataSourceList(this) still returns something that needs the cast to EditionCardList. The nested info builder's build() is still cast to DotsClient$EditionProto$FCSDataSourceInfo, because that builder is probably typed more loosely. I could add helper accessors or typed wrappers around NSInject, but that adds surface for no gain. Removing the casts keeps control flow identical and is trivially reviewable.

The ordering of copyOnWrite() before each direct write to builder.instance has to stay intact. Without it, the writes would mutate the shared default instance. The field writes and presence bits must not move either: type_ with bit 1, fcsDataSource_ with 0x400 after info.getClass(), and downloadedOnly_ with 0x8000. In ReadNowEdition, getSummary keeps returning the controller's cached summary, which may be null. loadSummaryAsync still maps a null summary to anvz.a. Dropping the cast there leaves a bare "return" followed by the call on the next line, which is still one expression but reads oddly. I may reformat it.

Behaviour does not change, so the main check is that the project compiles with no new unchecked or raw-type warnings at these sites. If a test exists, it should build the FCS edition proto and assert three things: the type is FCS_DATASOURCE, the mixer id sits in fcsDataSource_, and downloadedOnly_ matches the input. It should also check that the default EditionProto instance stays unmodified afterwards. Similar assertions on the type field would cover the other editions.